The privacy policy presenter leans on helpers with unclear short names for its reactive plumbing and its HTML handling: the subscription handle is typed as `ui.b_2` and released with `f()`. The agreement upload is wired through `D`, `u` and `B` with `qj.a_2.b()` and `ti.a_2.a()`. The policy text goes through `m0.b_2.a(…, 0)`. Nobody can tell at a glance which thread the upload runs on or how it is cancelled. I want the presenter to state its threading, subscription and text handling in plain, well-known terms, and to inject itself the same way the neighbouring presenters now do, with no change in behaviour.

Today the presenter keeps a `disposable` of type `ui.b_2`. `dispose()` calls `f()` on it and then nulls the field, so a second `dispose()` does nothing. `getPolicyText()` passes a string from `TaxiCompanyRepository` (empty if null) with flag 0 to `m0.b_2.a`, which returns a `Spanned`. The agreement upload chains `sendAgreementsRequest(agreements)` through `.D(qj.a_2.b())`, `.u(ti.a_2.a())` and `.B(onAgreementsSendSuccess, onAgreementsSendFailure)`, and stores the result so `dispose()` can release it. Injection goes through `presenterComponent().inject(this)`.

From how these are used, I read `ui.b_2` as the RxJava 3 `Disposable` and `f()` as `dispose()`. `D`/`u`/`B` look like `subscribeOn`/`observeOn`/`subscribe`. `qj.a_2.b()` looks like the IO scheduler and `ti.a_2.a()` like the Android main-thread scheduler. In the orders presenter, `t0(qj.a_2.b())` becomes `subscribeOn(Schedulers.io())`, which backs that reading. The text helper that takes a string and an int flag and returns `Spanned` is probably `HtmlCompat.fromHtml`. There, 0 is the legacy mode, so I keep the literal 0 and do not pick a different mode. I would rather spell these out with the real RxJava 3 and AndroidX types than add local wrappers, because the aim is readability, not another layer of names.

Edge cases: `dispose()` must stay idempotent, so the null-out after `dispose()` stays. A null source string still becomes an empty string before parsing. The success and failure method references stay as they are, so the callbacks keep their current contract. Work still starts on IO and results land on the main thread. Swapping the order of `subscribeOn` and `observeOn` would not by itself be a regression, since `subscribeOn` takes effect wherever it sits in the chain.

Other work: the app component probably needs a dedicated injection method for this presenter, in place of going through `presenterComponent()`. That mirrors what `CurrentOrdersPresenter` does with its own binder method. I still need to check that the component declares it and that the Gradle setup pulls in the rxjava3 android artifact and androidx core. A test should check three things. Calling `dispose()` twice is harmless. A successful upload reaches `onAgreementsSendSuccess` and an error reaches `onAgreementsSendFailure`, using trampoline schedulers. HTML in the source string comes back as a styled `Spanned`.